The weather card has several faults. On devices without a GPS provider, opening it with no saved area crashes. A city name with an apostrophe is saved with the apostrophe doubled. Weather loaded from the cache can show an old air-quality reading. When parsing fails on the main-thread path, the user gets no failure feedback. Users in CN, HK or TW on the non-China edition see Fahrenheit, while the rest of the world gets Celsius. Weather code 39 gets no thunderstorm icon. The card should handle all of these correctly so it works on more devices and regions.

When there is no saved area (warea is null), the code asks the LocationManager for the GPS provider and calls getName() on the result straight away. getProvider can return null on hardware without GPS, so that path crashes. I will guard on gpsProvider being non-null and only then read the last known location or register locationListener. When it is null, the code falls through to the try block that follows. That block still needs a look to make sure it copes without a provider name. I would rather skip GPS quietly than switch to the network provider here, because that is a behaviour change this task does not ask for.

The history insert copies strDate into checkCity and doubles every apostrophe before putting it into ContentValues. That escaping is only needed for hand-built SQL strings. The insert path binds the values itself, so names like "Xi'an" end up stored with two apostrophes. I will drop the escaping and put strDate in as it is. Any other place that builds raw SQL from the city name probably still needs its own escaping, so I will check whether lookups against this column are parameterised.

On the cache path, the code restores title, code, aqlLevel and range, but never touches airQuality. A reading left over from an earlier live fetch can therefore appear next to cached data. The cache stores no AQI, so I will set airQuality to -1, which leaves the AQI text empty. In the parse branch, a JSONException is only printed, and no handler message is sent. The worker-thread branch leaves failures to the handler, so I will post message 4 from the catch as well. Going by the comment in that branch, 4 is probably the failure message, but I will confirm that before relying on it.

For temperatures, the current rule keeps Fahrenheit for US, CN, HK and TW everywhere. The intent is that only the China edition treats those three regions specially. The new condition converts unless the country is US, or the edition is China and the country is CN, HK or TW. It depends on AppConfig.getInstance().isChinaEdition() already being available. Finally, code 39 joins 24, 37 and 38 on the lightning drawable. Tests should cover a null GPS provider, an apostrophe round-trip through history, a cache load after a live load showing no AQI, the region and edition combinations, and the icon for code 39.